The generated view binding classes, starting with the custom range dialog binding, find their child views through an unclearly named helper, `c_2.a` from the `U1` package. That makes the code hard to read and keeps these classes tied to an opaque dependency. The lookups should use the standard view binding library call instead. Binding behaviour and the missing-view error reporting must stay exactly as they are.

Today `CustomRangeDialogBinding.bind` imports `U1.c_2` and calls `c_2.a(view, id)` for each child. It goes through `iv_range_first`, `iv_range_second`, `tv_range_title`, `range_divider`, `wheel_range_start` and `wheel_range_end` in that order, casting each result except the `range_divider` one. `id` is updated before each lookup, so when one comes back null the `missingId` block exits and the error names that id. `c_2.a` is probably a child-view finder with the same contract, but its name says nothing, and the same pattern shows up across other binding classes in several packages. I want to swap it for `ViewBindings.findChildViewById` from `androidx.viewbinding`. That is the library's own lookup, and it fits the `ViewBinding` interface these classes already implement.

The swap has to keep the call order, the `id` assignments, the null checks, the casts and the constructor argument order unchanged. The root cast to `ConstraintLayout` and the untyped `range_divider` lookup also stay as they are. That way the error message still names the first missing view. The same edit applies to the other binding classes, and the `U1.c_2` import goes wherever it is no longer used. Whether `c_2` has other callers still needs a look before it can be removed. A test should bind a layout with all views present and get non-null fields. It should then drop one id, such as `wheel_range_end`, and check that the failure names that id.